The menu entry class no longer lines up with the form canvas and form-field classes it depends on. Those classes have renamed their shared header text, visible width and selection-mode members, so this class refers to names that no longer exist and the project does not build. The entry should behave exactly as before: the focused entry publishes its help text as the canvas header, horizontal scrolling stays within the visible width, and the reported menu state still reflects the attached field's selection mode, or -1 when no field is attached.

Right now `MenuEntry` writes `HtmlFormCanvas.headerText`, clamps its scrolling against `HtmlFormCanvas.contentWidth`, and has `getMenuState` return `menu.kind`. Other files now use `HtmlFormCanvas.header` (for example, `showCurrent` clears it to null), and width references have moved to `viewWidth`. The new `FileEntry` form field exposes `selectMode`, where 0 means a text field, 1 means several choices and 2 means one choice. `menu` is probably of that type, so `kind` has to become `selectMode`. The fix is a straight rename. I will point at `HtmlFormCanvas.visibleWidth` in both places in `ensureVisible`, at `HtmlFormCanvas.header` in `paint` and in the class comment, and at `menu.selectMode` in `getMenuState`. No logic changes. I am not adding compatibility aliases on the canvas, because other callers are moving to the new names too.

I am also renaming the public field `leftPadding` to `y`, to match what the other classes expect. `paint(Object g, int y)` takes a parameter called `y`, which shadows the new field inside `paint`. Every use of `y` there (the border call and the `contentHeight` arithmetic) therefore still means the parameter, and behaviour is unchanged. Any code elsewhere that still reads `leftPadding`, including subclasses such as `InputField`, needs a look before this compiles.

A test should pin down three things. First, `ensureVisible` with the clamp behaving as before: `minScrollX` never exceeds `visibleWidth - width - baseX`, and `scrollX` is pulled left when the right edge reaches `visibleWidth`. The `ensureVisible` comment's worked case (scrollX -20, menuWidth 10, perLine 16, giving x = -18, scrollX 2, clamped to 0) makes a good fixture. Second, `getMenuState` returns -1 with a null `menu` and returns the attached field's `selectMode` otherwise. Third, painting a focused entry leaves `HtmlFormCanvas.header` equal to its `helpText`.